AuthenticationManager finds its random state generator by reflection, using a class name and a method name made of unreadable single characters. This is hard to read and maintain. It should name the helper that callers elsewhere use for this, so the lookups still resolve.

Right now AuthenticationManager builds an instance of a helper in the internal package. It looks up the class by a one-character name and calls its no-arg constructor reflectively. It then calls a method with another one-character name on that instance, passing 24, and takes the String it returns as generatedState. Each reflective step rethrows the cause, not the wrapper. Those names are opaque. The other call sites that use this helper, in RequestJsonMapper and UserProfileStore, now resolve it as RandomIdGenerator and call generate(int). If AuthenticationManager keeps the old strings, forName will probably fail at runtime once the class carries its readable name.

I'll update both string literals to match the other call sites. I'll keep the reflective style and the exception unwrapping, not switch to a direct call. That keeps this in line with how the sibling classes still reach internal helpers, and the argument 24 stays as it is. A test should check that state generation runs without a lookup failure and returns a non-null String. It could also check the expected length, once I've confirmed how generate treats its int argument.